When the refresh in RefreshTask fails, the caller never finds out. State errors, HTTP errors, and a response that carries no user data all stop inside the task. The caller's callback should be told about each failure so it can update its state and react.

Right now the anonymous handler inside RefreshTask only acts on the success branch. When the response has no user data, nothing happens at all, because there is no else branch. onStateError and onHttpError call their super versions and stop there; the existing comment even says callBack is not invoked on failure. So a caller waiting on callBack can sit forever in a loading state.

My plan is to have each failure override call super first, keeping the default handling, and then forward the same arguments to callBack. I also override onError so it calls callBack.updateState() before forwarding. That means the UI gets refreshed on the generic error path. For the missing-user-data case I add an else branch that raises an HTTP error with a "no user data" exception and then calls onError with 404. That case then travels the same forwarding path as a real failure and is not silently dropped.

One thing still needs a look: whether the base class's onStateError or onHttpError already calls onError internally. If it does, callBack could get updateState and onError twice for one failure. Tests should pin down three things. A null-data response reaches callBack.onHttpError and callBack.onError with 404. State and HTTP errors reach callBack exactly once. And success behaves as before.